When a widget gallery row's view is reused for different data, slots the new data does not fill still show the old widget's image and name, and tapping them still fires the old click. Every slot without a matching item should come up empty and inert.

In WidgetItem1SizedAdapter.bindView, the view only gets written when an item's size matches its slot: index 0 with size 3, and presumably an equivalent check for index 1. The KDoc even says a mismatched slot "leaves that slot as it was". RecyclerView rebinds recycled holders, so a slot skipped because of a mismatch, a short list, or a null list keeps the earlier drawable, text and click listener. I want to fix this at the start of bindView: reset both ivImage slots (drawable and click listener to null) and both tvName slots (text to null), then let the existing loop fill in what matches.

Doing one reset up front is simpler than adding else branches for every mismatch case, and it also covers a missing index 1 or a null list. The sibling adapters (WidgetItem1Adapter, 2, 3, 4) have the same flaw and get the same reset. Their KDoc needs updating to say an unfilled slot is empty. A test should bind a two-item row, then rebind with one item, and assert that the second name is empty and that tapping the second image does nothing.